The click handling for launcher app icons is hard to read because of its unclear names. The shared click counter on the grid adapter is called STATE, although it only counts taps for the every-seventh-click interstitial. The handler's parameter is arg0. Several unrelated local intents are all named intent1, and the adapter's list of locked packages is called labels. The handler should keep behaving exactly as it does today, with names that say what each thing holds, so the ad cadence and launch paths can be followed and maintained without guesswork.

The listener's onClick increments a counter on the adapter before checking it. Because the check is against a multiple of seven, the 7th, 14th and so on tap tries to show the interstitial. If an ad shows, launching is left to the ad's listener. Otherwise the click falls through to the per-label switch. The counter is named STATE, which reads like a mode flag rather than a tally. Inside the switch, the Messenger case builds a launch intent for com.facebook.orca and the Assistive case builds a service intent for New_iLauncher_FloatingWidgetService. Both are called intent1, in two separate blocks of the handler. The adapter also has a labels field that the ad listener fills from the "app_locked" list and checks package names against. So the name does not match the content.

I'm going with a pure rename, not a restructure. I'll rename STATE to clickCount and the parameter arg0 to v. The Messenger intents become messengerIntent and the Assistive intents become serviceIntent. On the adapter, labels becomes lockedPackages. I could pull the duplicated Messenger and Assistive blocks into shared helpers, since they appear twice with the same shape. That would change the control flow and the catch-variable handling, though, and I want this step to change no behaviour. The increment, the modulo-seven check, the showInterstitial branch and every intent target stay as they are.

Since the counter and the locked list are public fields on the adapter, every reader must follow the rename. AppShortcutListener uses clickCount. AdLaunchListener assigns and reads lockedPackages. I still need to search the project for any other reference to STATE or labels on that adapter, because a missed one won't compile. The same cleanup is worth doing elsewhere while I'm here. That covers the settings-fallback and main-activity click listeners with ambiguous intent names. It also covers the first activity's raw permission strings and the literal 0 for PERMISSION_GRANTED, which can use the framework constants. That activity also has an onActivityResult block that compares resultCode to the overlay request code and does nothing, so it can go.

A test should check that behaviour is unchanged. Six taps launch directly. The seventh calls showInterstitial, and when that returns false the app still launches. The counter is shared across all icons of one adapter. A package in the app_locked list still routes to the lock activity rather than opening the app.